In the RecordStorage class, the static field that holds the ByteArrayOutputStream used for writing is named as if it were an input stream. This misleads anyone reading the save path. It should be renamed to match its type, with no change in behaviour.

RecordStorage keeps a static field `bais` typed as ByteArrayOutputStream. It is created with an initial size of 50 and wrapped by `dos` when the store is opened for writing. On close, the class calls `toByteArray()` on it to get `data`, then passes that to `setRecord(1, …)`, or to `addRecord` if the record id is invalid. After that it closes the stream and nulls the field. The name suggests a ByteArrayInputStream, which sits awkwardly next to `dis` and makes the write path look like a read path. I'll rename it `baos` to match its type.

This is a pure rename. Every use of the field is inside this class, and it is private, so nothing outside needs to change. I'll update the declaration, the construction and wrapping in the write branch, the `toByteArray()` call, the `close()` call and the final null assignment. Control flow, buffer size and record handling stay the same. There is nothing new to test. The existing round trip of writing values, closing, then reopening and reading them back should behave the same.